Several lookup methods in BAXUtil put a result into a local variable and then return that variable on the next line. This happens in the enum range builders and in the getOrdOfSelectedItem overloads. Static analysis flags the pattern, and it clutters otherwise short methods. The methods should return their results directly. Behaviour must not change, and the cleanup is part of a broader code-quality pass.

Right now getEnumRangeFromXml-style builders, including getEnumSubRangeFromXml, each end by storing BEnumRange.make(values,names) in a local bEnumRange and returning it. The three getOrdOfSelectedItem variants each read geti("v") from the chosen XElem into a local ord and return it. The variants take a BListDropDown, an index, or a tag. None of these locals is used for anything else. There is no logging, no null check, and no reassignment between the assignment and the return. That makes them pure noise, the kind a linter reports as "immediately returned variable." Inlining the expression into the return statement gives the same evaluation order and the same exceptions. If elem(...) returns null, the NullPointerException still comes from the same call.

I'm inlining rather than doing any larger refactor, such as merging the duplicated XML-root lookup shared by the overloads. Restructuring is a separate concern and would risk changing semantics. The dropdown variant still has a redundant null-then-assign of selectedEnumElement. I'm leaving it alone here to keep the change minimal. Other files in the same pass probably get the same treatment and still need a look. Existing tests, if any, should still pass unchanged. A useful check is that each overload still returns the "v" attribute of the selected child, and that the enum ranges built from XML keep the same ordinals and tags.